Tidy up onInventoryClicked in the inventory list activity. The method builds a car's JSON string through a JsonObject local variable that is only used once, and that needs its own import. The class should read more simply while producing exactly the same JSON string for the detail screen.

Right now onInventoryClicked turns the clicked carData into a Gson tree with toJsonTree, stores it in a JsonObject local called myCustomArray, and then calls toString on it to get jsonObjectData. The local is used only that once, and its name wrongly suggests an array. I can chain getAsJsonObject().toString() straight onto the tree. That leaves com.google.gson.JsonObject unused in this file, so its import goes too. Gson and GsonBuilder are still used and stay.

The behaviour should not change. The same Gson instance serialises the same object, and getAsJsonObject still throws if the tree is not an object, exactly as before. The "null" stock-number check that follows is untouched. The same kind of single-use-local cleanup probably applies in the related search, shared-preferences and detail classes. There is nothing new to test, but a test could confirm that jsonObjectData matches gson.toJson(car) for a sample car.